The safe-driver overlay loads its poster through Glide calls with unclear short names, such as a class `g` and methods `s0`, `b`, `C0`, `B0` and `z0`. That code is hard to read, hard to review and easy to break when the library changes. It should use Glide's public, named API, like the other image loaders in the app. The poster must look and behave the same: center-cropped, corners rounded at 16, and the existing listener still notified.

Right now `SafeDriverLayer` builds a `com.bumptech.glide.request.j` from `CustomRequestOptions().s0(new g(), new RoundedCornerTransform(16, true))`. It then calls `getGlideService().with(...).b().C0(GlideUrl).b(options).B0(glideListener).z0(bg)`. The `AudioPlayerLayer` poster code uses the same chain shape, and rewriting it shows the mapping. `g` is `CenterCrop`, `s0` is `transform`, and the bare `b()` is `asBitmap`. `C0` is `load`, `b(options)` is `apply`, `B0` is `listener`, and `z0` is `into`. I'll switch to those names and type the options as `RequestOptions`. This only holds if `CustomRequestOptions` is a `RequestOptions` subclass whose `transform` returns that type, so I need to check that.

I'll also call `getGlideService2()` instead of `getGlideService()`, because the rewritten `AudioPlayerLayer` and `GlidePreviewImageLoader` use `getGlideService2()` with the named chain. It probably gives a typed builder. I still need to confirm it returns the same kind of manager. `glideListener` must be a `RequestListener<Bitmap>` to fit after `asBitmap()`. `rootView.setTag(posterUrl)` stays after `into(bg)`, so the tag is written only once the request has started. Other call sites need the same renaming. A test should check three things: the poster gets a center-crop and rounded-corner transform, the listener is invoked, and the tag is unset if anything throws before the request starts.